Payment bubbles in chat sometimes come up with no theme image or no memo image, even though the payment has one. This happens when a view that hid that image for an earlier payment is reused. Each bubble should show whatever image its own payment carries, no matter how the view was used before.

When binding a bubble, the current code hides `paymentBubbleMediaView.mMediaImageView` with `setVisibility(8)` when the memo has no image URI. A comment says the theme holder is also hidden when a memo image is present, so the theme image view probably gets hidden on some paths too. But on the paths where an image is present, the code only calls `setImageURI`. It never sets the view back to visible. These views are probably recycled across messages, so once a view has been hidden, it stays hidden for every later payment that does have an image.

The fix is to set visibility to 0 just before `setImageURI`, in both the theme branch and the memo branch. This keeps each branch in charge of its own show and hide, which is simpler than resetting everything at the top of binding. The parent theme holder may also need to be made visible again; I still need to check that. A test should bind a payment without a memo image, then bind one with a memo image on the same view, and check that the image view is visible. It should do the same for the theme image.